On the tuning screens, holding a + or − button starts stepping from a stored counter instead of the number on screen. Right after opening, the first held step up on the main value jumps to 0.1 rather than one step above what is displayed, and a value set by dragging the seek bar is ignored by the next held step. Holding a button near the end of a range can also push the value one step past what the field accepts, such as beyond 24 or below 0.25. Held steps should continue from the displayed number and stay inside each field's range.

Right now the hold-to-repeat runnables, RptUpdater, RptUpdater2 and RptUpdater3, step the fields mValue, mValue2 and mValue3, which start at 0, 1 and 0 and are never read back from the text fields or bars. Each run() checks mAutoIncrement or mAutoDecrement, calls increment or decrement, writes the result into the display, and reposts itself. So whatever the screen or the seek bar set is ignored, and the first held step starts from the stale counter. The bound checks also run before the step: mValue <= 24 lets 24.0 become 24.1, mValue >= -24 lets it reach -24.1, mValue2 <= 4 allows 4.02, and mValue2 >= .26 allows 0.24. All of these fall outside the display filters of -24..24 and 0.25..4.

The fix is to reload the counter from the display at the top of each run(). I'll add a small static helper, shown(TextView, double), to DashBoardActivity so the sibling screens can share it. It parses the display text and falls back to the stepper's own value when the text is not a number. That covers an empty field or a lone minus sign while the user is typing. I could instead update mValue from the seek bar listener and the text watcher, but that would mean touching every input path. Reading the display at the moment of stepping has one source of truth. It also drops the binary drift of repeated 0.1 steps, because each run reparses the rounded text it wrote last time.

For the bounds, I'll tighten the checks so that the stepped result stays inside the filter. The main value increments only while at or below 23.9 and decrements only while at or above -23.9. display2 increments only while at or below 3.98 and decrements only while at or above 0.27, so 0.27 goes to 0.25 and 0.26 stays put. The Javadoc on the counters and the comments in increment need rewording, because they currently describe both the stale start and the check-before-step overshoot. The same reload belongs in the Jelly Bean and Honeycomb steppers, where mValue2's upper bound there also needs tightening.

A test should open Activity_ICS, long-click add, and assert that display shows one 0.1 step above its initial number, which should be 4.9. The existing held-step tests need their expected values moved from the counter-based ones to values derived from what is displayed, including the decrement on display2.